The result dialog's view binding does not build against the ButterKnife API the app uses. It calls a helper and overrides a click method whose names the library does not provide, and it never implements `unbind()`. It should compile and bind `tvResult` and the `later` button as intended.

`QrResultDialog_ViewBinding` implements `Unbinder`, but it has no `unbind()` method. It looks up `tvResult` through `Utils.d`, and its `DebouncingOnClickListener` subclass overrides a method called `a`. Those names are unclear and do not match the library. The library's typed lookup is `Utils.findRequiredViewAsType`, and the abstract callback is `doClick(View)`. So the class fails to compile: the helper does not resolve, the listener stays abstract, and the interface method is missing. The neighbouring bindings, such as `OpenPurchaseDialog_ViewBinding`, have the same mismatch and need the same rename. The new `SettingsActivityNew` and `ResultWatchScanActivity` bindings already use the real names.

I keep the fix small. I switch to `findRequiredViewAsType`, rename the override to `doClick` and leave its body as it is, and add an empty `unbind()`, as the sibling classes do. Because `unbind()` does nothing, `laterView` and the dialog's fields are not cleared. A test should check that `tvResult` is bound from `R.id.tv_result` and that a click listener is attached to `R.id.later`.